Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: the view may be hidden, disabled, zero-sized or never laid out. A test can therefore pass while the screen is actually broken. The button presses across the CRM job flows, the sign-in account chooser and the profile crop screen should behave like a user's tap. A press on a control the user could not reach should fail the test rather than quietly succeed.

Right now every button press in these tests is a bare performClick(). Examples are the logout confirmation in the dialog, domain_proceed_btn on the login screen, the swipe-revealed delete_proxy_view, tasks_btn and blank_area in the task flow, the action bar custom views (edit_btn, addevent_btn, save_event, send_btn), send_image on the crop screen, and bAddAccount and the account row in the chooser. performClick() only runs the listener. It never asks whether the view is shown, enabled, clickable or has a size on screen. So these tests check the listener wiring, not whether a person could reach the control.

The fix I want is one shared helper on AppTestBase, called tap, that every test uses in place of performClick(). Before it clicks, it should insist that the view is something a user could press. Putting it in the base class keeps the rule in one spot, so no test can quietly opt out. SignInTest does not extend AppTestBase and lives in a different package, so it needs a static import of the helper, and the helper has to be public and static for that to work. The CRM tests and the crop test can call it directly.

I could dispatch raw MotionEvents at each call site, as the swipe-to-delete helper already does with ACTION_UP at computed coordinates. But that repeats coordinate maths everywhere and hides the purpose. I could also add isShown()/isEnabled() assertions before each existing performClick(), but those would be easy to forget on the next new test. A single helper that either checks state or sends a real touch at the view's centre is clearer, and both approaches point the same way.

Edge cases matter most for views inside containers. An AlertDialog button has to be laid out, or it has no size. The same goes for action bar custom views and rows of the account RecyclerView. The chooser test currently measures the list at 1080 by 1920 and lays it out by hand before reading its children. I mean to drop that manual measure/layout. I still need to confirm that the dialog's children are laid out by the time the loop reads getChildCount(), because the row lookup depends on it and tap(annRow) depends on the row having real bounds. If that is not already true, the helper or the chooser() lookup probably has to trigger layout. In the swipe test, delete_proxy_view only becomes tappable after the await on VISIBLE, and that await already comes before the tap. blank_area is a plain view that is tapped to commit an edit, so it must be clickable and visible too. Otherwise the edit-saving path was never truly reachable.

The calls I am changing are exactly the presses listed above. Everything around them stays as it is, apart from the chooser test's manual measure/layout: the awaits, the started() intent checks, the isFinishing and result-code assertions. Only the way the press happens changes. Any other test in the project that still calls performClick() probably deserves the same treatment, and I should search for them.

As for what the tests must pin down, every flow here should still pass with the stricter press. That alone shows each control is really visible and enabled when the test presses it. The helper itself deserves a small check of its own. Tapping a GONE, INVISIBLE or disabled view should fail with a clear message instead of running the listener. Tapping a visible, enabled view should run the listener exactly once.